The player wrapper and its surrounding classes are full of casts that the compiler and lint flag as redundant, such as casting `findViewById` results and an already-float playback position. That noise hides real warnings. The code should compile cleanly without them, with no change in behaviour.

In the VLC player wrapper, the surface lookup casts `mContext.findViewById(R.id.vlcView)` to `SurfaceView`. The position getter casts `mMediaPlayer.getPosition()` to float before multiplying by `getDuration()`. `findViewById` probably infers its return type from the assignment target, and `getPosition()` probably already returns a float, so both casts do nothing. Dropping them keeps the arithmetic the same. The 0..1 fraction is still scaled by the duration, truncated to int milliseconds, and divided by 1000. It still yields 0 when the player is null.

I am removing only the redundant casts. I am leaving the separate cast of the hosting Activity to MainActivity alone, because that one does real work. The same cleanup belongs in the Java interface's `playerLayout` lookup and in MainActivity's `onCreate` lookups. There, the custom logo bitmap can go straight onto the existing `mCustomLoading` field instead of looking up and casting the view again. A test should confirm that the position in seconds is unchanged for a known duration and fraction.